A catalog product today carries only its id, link and hidden flag. That is not enough to edit a product, save it to the server, or re-cache it after hiding or showing it. The product should also hold its name, description, price, currency, retailer id, images and metadata.

Right now CollectionProduct stores id (also exposed as productId), url and hidden, and nothing else. The edit form needs name, description, price and currency to fill its fields and send them. The service's save request reads those fields too, along with the image count. The visibility updater rebuilds the cached product with the hidden flag flipped, and it can only do that if every other field is kept. So the class needs public final fields for name, description, a BigDecimal price, currency, retailerId, a list of images and ProductMetadata, plus a full constructor.

I keep the three-argument constructor so existing callers don't break. It delegates with empty name and description, the url wrapped in a ProductLink, the hidden flag, and null, 0 or false for the rest. The full constructor takes a ProductLink rather than a raw string and stores its url, so a null link gives a null url, same as before. It also takes salePrice, compliance, maxAvailable, sanctioned and capability, but it stores none of them for now. Images stay an untyped List in which an entry may be null. Tests should check that the short constructor still yields the given url or null, and that a product rebuilt with hidden flipped keeps all its other fields.